The panel that draws a solid block behind its content is documented and named as if that block were an "overlay", and its int constructor argument (and the int passed to setOverlaySize) is called a width. In fact the block is painted first, under the content, and every caller passes a theme or resource colour, not a size. Readers are misled, and callers such as Dialog.scrollTo end up passing values named "offset". The panel's names and comments should say plainly that it holds a background of a given colour. Painting behaviour must not change, and setOverlaySize keeps its name because callers use it.

LayoutPanel keeps an inner Paintable and a Positionable it calls overlay. In paint, if the overlay is non-null, it calls updateLayout, which sets the overlay's length to getHeight() and its breadth to getWidth(). It then paints the overlay, and only after that paints the inner content. So the "overlay" is really a background. The int constructor builds new ColorBlock(width,0,0), and setOverlaySize does the same. Yet the callers I know of pass Theme.getColor(0) or UiResources.getColor(...) here, so that first ColorBlock argument is almost certainly a colour. The names describe the wrong concept.

This is a naming and documentation problem, not a logic one, so I am renaming rather than restructuring. The field becomes background, and the int parameters become backgroundColor. The comments change to say the block sits under the content and gets resized to the content's size. I considered renaming setOverlaySize too. It is public, though, and Dialog.scrollTo and probably other callers use it, so I keep the method name and fix only its parameter. While I am here, the single-letter parameters l and b on setLength and setBreadth become length and breadth.

Nothing else in the class should change. The null check on the background stays. setLength and setBreadth still do nothing unless the inner content is Positionable, and only in that case do they call updateLayout. With no content, the background is sized to whatever getHeight and getWidth give, which the comment says is 0. The callers need matching cleanups. Dialog.scrollTo should name its argument as a colour, and its setup should use named Theme constants instead of raw indices. ItemView's fields for the colour block and its colours should be renamed the same way.

A test should pin down the behaviour these names describe. The background must paint before the inner content. After paint or updateLayout, its length must equal the panel height and its breadth the panel width. The int constructor and setOverlaySize must produce a ColorBlock carrying the given colour. Calls to setLength or setBreadth on a panel whose content is not Positionable must leave everything unchanged.